Goods videos are uploaded through a separately built uploader that always uses the default upload server. The server address set in the login page's test settings is ignored, so videos go elsewhere than pictures. Video and picture uploads should go to the same configured host.

Today uploadPic checks getTestUploadHost() against the cached uploadHost, calls init() when the manager is missing or the host has changed, and then uses the static uploadManager. GoodsActivity skips all of that when uploading a video: it builds its own UploadManager from a default Configuration.Builder. So the test host that pictures honor never applies to videos. Copying the host-check logic into the activity would give me two places that have to stay in step. Instead I'll move the check-and-rebuild into a public static uploadManager() accessor that both uploadPic and the video path call. I'll make it synchronized because it can reinit shared static state, and uploads may start from more than one thread.

Edge cases: a null host should still match a null uploadHost, and a host change between uploads should rebuild the manager. GoodsTest should pick an .mp4 after a detail picture, commit, then assert that the video bytes arrived at the same test server as the picture, keyed by video_url.